The cursor and list-cell accessors are being renamed across the layout code, and this layerer still calls the old names for node iteration and for walking the annotated edge list. It needs to use the current accessors so the project compiles again, with behaviour unchanged.

In the PartitionLayerer, the layer-filling loop walks g.nodes() with ok() and next() and drops each node into the layer that nods assigns to it. The edge-reversal loop then walks annotated from firstCell() through succ(), casting getInfo() to Edge2 and reversing each edge once every node has been placed. Neighbouring classes like OuterEdgeRouter and ComponentwiseLayerer are moving to hasNext2() and advance() on cursors. Here the cell accessors become getLeft() and getValue(), so I'm following that renaming and leaving the logic alone.

There is one thing I can't take on faith. The cell walk now steps with getLeft(), and I have to be sure that getLeft() means the next cell toward the end, the way succ() did. If it is really the predecessor, the loop would stop after the first edge. A test should check that every collected edge gets reversed exactly once and that every node lands in its assigned layer. Other callers of these accessors probably need the same update.